Several of the local-store callables are cluttered with throwaway local variables that only copy a field or a getter result and are used once. Examples are the mode copied into `i` before the switch in `ResultQuery.call()`, the four coordinate doubles and the intermediate DAO variable in the public transport lookup, and similar copies of start and end timestamps in the trips callables. The noise makes these dispatch methods harder to read and review. They should read directly, with observable behaviour unchanged: same queries, same bound values in the same positions, and same return values.

In `ResultQuery.call()` the switch runs on a local `i` copied from `this.mode`. The public transport branch first fetches `publicTransportDao()` into a variable typed as `PublicTransportDao`. It then reads four doubles from `fromCoordinate` and `toCoordinate` into `latitude`, `longitude`, `latitude2` and `longitude2`, and only then casts the DAO to `PublicTransportDaoImpl`. The doubles are bound to the four placeholders of the `SELECT * FROM publictransport` query. None of these locals is reused, so each one only separates a value from where it is used.

I plan to switch on `this.mode` directly, cast the result of `getDatabase().publicTransportDao()` to `PublicTransportDaoImpl` in one step, and pass the getters straight into `bindDouble`. The `PublicTransportDao` interface import then has no remaining use in this file, so it goes too. I am keeping the cast rather than reworking the branch to go through the interface, because the code reads `__db` from the impl and that needs the concrete type. The query text, the exact-equality comparison and its comment stay as they are; this is a readability pass, not a change to lookup semantics. The same treatment applies to the timestamp and pair locals in `TripsQueryCallable`, `TripsInRangeCallable` and `TripSaver`.

One subtle difference is ordering. The coordinate getters now run after `RoomSQLiteQuery.acquire` instead of before it. That only matters if the getters have side effects or can throw. They are probably plain accessors, but I should confirm that, because a throw after `acquire` would skip releasing the pooled query. The null checks on the owner and both coordinates still run first, so null handling is unchanged. The positions must stay from-latitude, from-longitude, to-latitude, to-longitude for indices 1 to 4, since swapping two would still compile.

A test should store a public transport row with distinct from and to coordinates and query with those exact values. It should check that the row comes back, and that swapping from and to returns nothing, which pins the binding order. For the other modes, existing tests of each case's return value should pass unchanged.